The plate recognition module still uses a request-code name that refers to VIN scanning, even though it launches the plate scanner. The permission helper's context parameter also has a confusing name. Anyone reading the module could think it belongs to the VIN scanner or was copied from it by mistake. The names should match what the code does, and behavior must not change.

In APIPlateRecognize, the public static int constant that holds 101 is named VIN_SCAN_RECOG. It is used twice: as the request code when startActivityForResult launches PlateScanActivity, and in onActivityResult, where a non-null data intent with a matching requestCode is read for its "result" string extra. The name is probably left over from a sibling VIN module and misleads readers. I'm renaming it to PLATE_SCAN_RECOG and keeping the value 101, so the request and the result check still match. Changing the value would risk colliding with other request codes the host uses, and the goal here is a rename only. Because the field is public static, I need to search the project for any outside reference to VIN_SCAN_RECOG before removing that name. A deprecated alias is possible, but I'll only add one if that search finds external users.

The static hasPermissions helper takes a parameter called mContexts. That is odd twice over: it uses a member-style "m" prefix on a parameter, and it is plural for a single Context. I'll rename it to context and update its single use in the hasPermission call inside the loop. The logic stays the same: it returns false as soon as one permission is missing. A test only needs to confirm that a result delivered with request code 101 is still handled and that the permission check behaves as before.